In the Robolectric tests, every test that looks up a bus stop on the Next Bus screen repeats the same two steps: type a stop ID into the stop-ID field, then tap the find button. This appears in NextBusActiTest, FavActiTest and ArrivalQueryTest, sometimes several times in one test. The repetition is noisy and hides what each test is actually checking. If the way a stop is looked up changes, every copy has to be edited. I want looking up a stop to be a single readable step that these tests share.

Right now each test reaches Next Bus with Screens.fromLauncher(R.id.button_main_nextbus). It then calls type on R.id.edittext_nextbus_pick_stopid with a stop ID and tap on R.id.button_nextbus_find_stop. NextBusActiTest does this on first entry and again later in the same test, with "99999" to check the unknown-stop toast and with "09047" for the last-stop schedule rule. FavActiTest does it once with "09047". ArrivalQueryTest does it twice, both with "09022". The pair always appears together and always uses the same two view IDs. Only the activity and the stop ID change, so this is a helper waiting to be written.

I'll add a static findStop(Activity nextBus, String stopId) to Screens next to type and tap. It calls those two and returns the same activity. Returning the activity lets the first lookup wrap fromLauncher in one expression. The later lookups can just call it and ignore the result. I considered a helper that also launches from the launcher. But NextBusActiTest reuses the same activity for later lookups, and it keeps a ListView reference from the first one and checks that it empties after "99999". Relaunching would break that, so keeping launch and lookup separate is the better shape. I'm keeping type and tap as they are because other code may still use them.

After the switch, the static imports of type and tap in NextBusActiTest are unused and should go. ArrivalQueryTest loses both as well. FavActiTest drops type but keeps tap, which it probably still uses elsewhere in that file. I'll check each file so I don't remove an import that is still needed.

This is a test-only refactor, so the tests should pin down the same things as before. That means the sorted service list for 01012, the toast and empty list for an unknown stop, the schedule text for 36 and for 10 at 09047, the favourite added from 09047, and the arrival queries for 09022. If all of them pass unchanged with the helper in place, the lookup behaves the same.